At the skill teacher, the skill rows do not keep up with the character. After a level is learnt, the row can go on showing the old level. After a level is forgotten through the skill menu and the dialog is closed, the row still shows the higher level and offers the wrong next level to learn. Players then see stale levels and prices. Learning and forgetting should each leave the teacher's list showing the current level, so that the right level can be learnt again at once.

In processSkillShop, action 109 and action 50 only call UIHandler.updateDataToSkillShopUI(h, false) on the UIObject's current page list. For 109, which comes after a skill is forgotten or set, that list is probably the same stale teacher entries, so the redraw shows the old level. For buttons 11019 to 11022 the code calls Skill.doMenuButton and then returns. Nothing redraws the list after a successful learn on 11021, so the row's level and price text stays as it was.

For 109, I will fetch the teacher's entries again with GameWorld.getShopSkillList(GameWorld.shopID). When that gives a result, I put objs[0] into uio.setPageObjList and objs[1] into uio.object, and then redraw. If it returns null, the code should keep the current list and just redraw, as it does today. Action 50 keeps its plain redraw. For learn I will use the boolean result of doMenuButton and redraw only when it succeeds and the button is 11021. That way a failed learn or another button does not cause a pointless redraw. I could refetch the list on every button, but a learn probably only changes the player's own level, so a redraw is enough there. I still need to check that doMenuButton really returns whether the action took effect.

The test should read the level text that the row's 3610 child draws. It should check "1/" after the first learn and "2/" after the second. Then it forgets one level through 11020 and the "Hủy 1 cấp " option, confirms in window 14, and closes back to 36. It checks that the row reads "1/" again, and that learning brings back level 2 with "2/".